The meeting test helper fakes a share only as "screen or file" through a boolean. The fake server can't tie a file share to a real stored file. Tests should start a file share that points at an actual file on the fake server, so the file-share page is exercised against real data.

Right now the live-portrait test calls startShare with false to mean "file share". Nothing names which file is shared, so the file-share path never meets a real file. The meeting state the client polls is gaining a file id for the shared file. The test support should share a specific stored file, and for a screen share it should share no file at all. So I change the last argument of startShare from a boolean to a file id, where null means a screen share. ShareScreenFragmentTest then passes null.

In this test I add a small "slides.pdf" to the fake server's files. The returned string probably holds the id after an '=', so I take the part after the first '='. The id format still needs a check against files.add. The test should still require that the bottom slot becomes a ShareFileFragment while the main fragment stays a LivePortraitContainerFragment.